The realtime messaging code refers to the Pusher client through short, unclear type names (such as b_2, d_2, f_2, c_2) and single-letter method calls (a(), b(), c(), g()). Nobody can tell which call connects, disconnects, unsubscribes or reads event data. That makes the comment and typing-indicator logic hard to review and risky to change. The code should read in terms of the Pusher client library's own public types and methods, across the manager and the classes that share its types. Connection, subscription and event behaviour must stay exactly as it is today.

PusherManager keeps two connections. The comments connection is created in initPusherObject with a cluster and an authorizer taken from PusherConf. The typing connection is built per thread in subscribeToTypingEvents, with its conf set to allow impersonation. Each connection carries a private channel. Today every one of those types is an opaque name: b_2 for the client, d_2 for the channel, f_2 for an event, c_2 for connection state. The listeners go through qualified names like T4.b_2 and T4.d_2. The calls are just as unreadable. I have to infer that commentsPusher.b() disconnects, that c()?.e() yields the socket id, that a() on a channel means "is subscribed", and that g(name) unsubscribes. Nothing in the code says so.

The fix is to write the same logic against the library's real API. Pusher and PusherOptions replace the client and the options. PrivateChannel, PusherEvent, ConnectionEventListener, ConnectionStateChange and ConnectionState replace the rest. For the calls: disconnect, connect, unsubscribe, connection.socketId, isSubscribed, setCluster and setAuthorizer. I could wrap the opaque calls in private helpers with readable names, but that keeps a translation layer nobody can check against documentation. Using the library names directly is simpler and lets the compiler check it.

The main risk is mapping each letter to the right member, because several look alike. On events, b() must become eventName and a() must become data. Swapping them would quietly hand listeners the payload as the name. On ConnectionStateChange, the log reads "from b() to a()", so b() is previousState and a() is currentState. The typing subscription checks a() == CONNECTED, so that check must become currentState, not previousState. Otherwise the typing channel would subscribe when leaving the connected state instead of entering it. The connect call keeps ConnectionState.ALL, and the connecting/connected guard in checkIfShouldConnect stays as it is.

I am deliberately keeping behaviour unchanged in this pass. For a valid user, a null or unsubscribed comments channel still triggers a fresh subscription. The typing path still resubscribes when the channel is missing or unsubscribed, or the typing connection is null. checkIfShouldDisconnect still closes the comments connection only when both channels are null. In unRegisterAllChannels and unregisterForTypingEvents, the typing channel is still unsubscribed through commentsPusher, even though it was opened on the typing connection. That choice probably deserves its own look; a rename is not the place to change it.

The types cross file boundaries, so the other files have to move together. PusherChannel takes the client and a PrivateChannelEventListener and returns a PrivateChannel, using getPrivateChannel and subscribePrivate. PusherConf builds an HttpAuthorizer with a UrlEncodedConnectionFactory and setHeaders. TypingCountDown holds a PrivateChannel and calls trigger for the started and stopped events. PrivateChannelListener, the base class both subscriptions extend, probably needs the same change to take PusherEvent in onEvent. The registerForTypingEvents callback type changes to take PrivateChannel?, so its callers still need checking. Compose singletons elsewhere that use similarly unclear icon, colour and scope names can get the same readable-name treatment.

A test should pin down the mappings most likely to be swapped. When a PusherEvent arrives, comment and typing listeners must receive eventName first and data second. A null event must give two empty strings. The typing channel must be subscribed only on a change whose currentState is CONNECTED, and onChannelReady must be called with it. Tests should also confirm that checkIfShouldConnect does not reconnect while CONNECTED or CONNECTING. Removing the last comment listener must unsubscribe by channel name and then clear the reference. getPusherSocketId must return the connection's socket id.